Several Robolectric UI test classes (VehicleTest, GeoLinksTest, ReportsTest, and probably others) each define their own private copies of the same small helpers. One checks whether a node with some text exists, one waits until such text appears, and one reads the latest toast after idling the main looper. The copies have already drifted: some accept a substring flag and some don't. I want these helpers defined once, alongside the shared test support, so every test class uses the same behaviour and new tests don't add yet another copy.

Right now VehicleTest has private `has(text, substring)`, `waitText(text, substring)` and `toast()` helpers. `has` calls `onAllNodesWithText` and checks that `fetchSemanticsNodes()` is non-empty. `waitText` wraps that in `compose.waitFor`. `toast` idles the main looper through `shadowOf` and then returns `ShadowToast.getTextOfLatestToast()`. GeoLinksTest and ReportsTest carry near-identical versions. Their `has` takes no substring flag, and ReportsTest has no `waitText`, so it writes `compose.waitFor { has(...) }` inline. The support file already defines `ComposeTestRule.waitFor` as an extension, so that is the obvious place for the rest.

I'll add `has` and `waitText` as extensions on `ComposeTestRule`, matching how `waitFor` is already written. Both keep the optional `substring` parameter with a default of false. That covers VehicleTest's substring calls, like "Vigente · faltan" and "Vence en", without changing behaviour for callers that never pass it. `toast()` doesn't need the rule at all, so it becomes a plain top-level function. I could have put the helpers in a base test class instead. But the classes already use composition: a `LionApp` rule and a compose rule. An abstract parent would mean fighting JUnit rule ordering for no real gain, and extensions read naturally as `compose.waitText(...)`.

Call sites change mechanically. `waitText(x)` becomes `compose.waitText(x)`, and `has(x)` becomes `compose.has(x)`, including inside `waitFor` lambdas like `compose.waitFor { !compose.has("Crear enlace") }`. In ReportsTest, `compose.waitFor { has("Reporte PDF") }` collapses to `compose.waitText("Reporte PDF")`. The negative waits stay as `waitFor` with `!compose.has(...)`, since there is no negated helper and I don't want to add one for a few uses.

Imports need care. The support file gains imports for `onAllNodesWithText` and `ShadowToast`. VehicleTest drops its `onAllNodesWithText` import. VehicleTest still calls `ShadowToast.getTextOfLatestToast()` directly and uses `Looper` for `nextPoll`, so those imports stay. GeoLinksTest loses its `Looper` and `ShadowToast` imports. It still uses `onAllNodesWithText` for its bounds comparison, so that import stays. ReportsTest drops `Looper` and `onAllNodesWithText`. It keeps calling the now top-level `toast()` and `ShadowToast` directly. Any other test file that defined its own `has`, `waitText` or `toast` will also need updating, and I'll check for those.

One edge case is name resolution. A class that keeps a private member with the same name would not shadow the extension at `compose.has(...)` calls, because that member is not on `ComposeTestRule`, but bare `has(...)` calls would still reach the private copy. That would be confusing, so every private copy must go. The top-level `toast` is in the same package as the tests, so no import is needed.

No new behaviour is being tested. The proof is that the existing suites compile and pass unchanged in meaning. The substring assertions in VehicleTest's data-sheet test exercise the `substring` path. The negative `has` assertions check that the extension really reports absence. ReportsTest's `compose.waitFor { toast() != null }` confirms that the top-level `toast` still idles the looper before reading.